Group-line links tapped in the TRS group data list, and web links across the home, store, data and "me" screens, still open in the app's own H5 page. They should open in the shared CCTV-capable H5 web page instead, so every in-app web link behaves the same way.

Right now, tapping an item in TrsGroupDataAdapter checks that groupLineUrl is not blank. It then calls H5Activity.startAction with the context cast to BaseActivity, an empty title, groupLineUrl plus urlParams, true, and an empty last argument. The wanted change is to route that launch to H5CctvActivity from com.hk.pelvania.web. I keep the same argument shape, so I am probably assuming that class exposes a matching startAction signature; I still need to check that. This adapter only needs its import and that one call switched. The blank check, the BaseActivity cast and the bare concatenation of urlParams all stay as they are.

The same swap has to happen everywhere else H5Activity.startAction is used: the home adapters, the sticker list, the store, data and common H5 fragments, MeFragment and SelectItemAppAdapter. I am not adding a wrapper, because a direct class swap keeps each call site unchanged. A test should confirm that a non-blank groupLineUrl opens H5CctvActivity with the concatenated URL, and that a blank one does nothing.